In SmartFrameView, passing null to setOnPlusErrorClickListener or setOnPlusEmptyClickListener, for example to clear a listener, leaves a click handler on the error or empty view. That handler crashes with a NullPointerException on the next tap. Tapping these views should do nothing when no listener is set.

Right now both setters store the listener in a field (mErrorClickListener or mEmptyClickListener). If the matching view exists, they also attach a lambda that calls the captured parameter directly. The setters never check the listener for null. So calling setOnPlusErrorClickListener(null) installs a lambda that calls onErrorClick on null. The empty view has the same problem. The crash shows up on the tap, not at the call, which makes it hard to trace back.

I'll keep the current shape, so a click listener is still attached. Inside each lambda I'll call the captured listener only if it is non-null. Another option is to pass null to setOnClickListener when the listener is null. That would still leave the view clickable, and I'd rather not touch that here. The stored fields are probably also used when the views are inflated later, and those code paths still need a look for the same issue. A test should set each listener to null, perform a click on the view, and assert that nothing throws. It should also check that a non-null listener is still called.